The protocol packet classes, starting with PublishCommentPacket, don't compile. They import and refer to `Message$Label`, and their private constructors take a `PublishCommentPacket$Builder` type that doesn't exist as a usable Java type. Callers have no builder to construct packets with. The packets should compile and offer the usual Wire-style builder, so code can construct and copy them normally.

Today PublishCommentPacket imports `com.squareup.wire.Message$Label` and uses `Message$Label.REQUIRED` in its `@ProtoField` annotation on `comment`. Its private constructor takes `PublishCommentPacket$Builder` and reads `builder.comment` before calling `setBuilder`. Those dollar-sign names are nested-class binary names, and Java source can't use them. The label needs to be written `Message.Label`, reached through the existing `Message` import. The builder type has to be a real nested class. I'll declare `Builder` as a static nested class extending `Message.Builder<PublishCommentPacket>`. It has a public `comment` field, since the private constructor reads it directly. It gets a no-arg constructor and a copy constructor that calls `super(message)` and returns early on null. It also gets a fluent `comment(...)` setter. `build()` calls `checkRequiredFields()` before invoking the private constructor, so a missing required comment is rejected there.

I'm keeping the existing `equals`/`hashCode` logic untouched. CommentPacket, CreateClubPacket, ActivInfoPacket, CreateActiv1Packet, ArticlePacket and DelCommentPacket share the same flaw and get the same treatment. DelCommentPacket also uses `Message$Datatype`, which becomes `Message.Datatype`. Other packets probably need the same fix too. A test should check three things: building without a comment fails the required-field check, building with one round-trips, and the copy constructor preserves `comment`.